The OTP request mapper in the card payment flow is a raw, untyped Function. It casts its input by hand, has unused type parameters, and reaches the presenter through an inner OtpAction object and the synthetic createPaymentAction$default helper with a bitmask. I want it typed from PaymentState to Single<PaymentAction> and calling the presenter directly, so the compiler checks the stream and the code reads plainly.

Today OtpRequestMapper declares unused generics T and R but implements the raw Function. Its apply takes an Object and casts it to PaymentState. It holds a CardPaymentPresenter.OtpAction and goes through action.presenter to call createPaymentAction$default with mask 24. Per the comment, that mask leaves the fourth and fifth arguments at their defaults. I'll make the class implement Function<PaymentState, Single<PaymentAction>> and drop the cast. It will hold the CardPaymentPresenter itself and call presenter.createPaymentAction(9019, draft, value, null, null). Passing explicit nulls keeps the behaviour the same, since those two parameters default to null in the Kotlin signature. I keep the null check on state and the exception on a missing draft, so the stream still errors there.

The same cleanup applies to AuthorizeMapper and FeeSelectedMapper, and ThrowableToStateMapper becomes typed as well. The presenter then has to construct the mappers with itself rather than the inner action objects, and its flatMap/compose chains must type-check against the new signatures. Whatever still refers to OtpAction needs a look. A test should pin down that 9019, the draft and the entered value reach createPaymentAction with the remaining arguments null. It should also check that a state with no draft yields an error.